Every UI control (entry field, button, label, image, internal window, zone) currently inherits from a class named TableColumn, even though most of them have nothing to do with table columns. This is misleading. The common control base should carry a name that says what it is, so the hierarchy reads correctly.

WDChampSaisie, the entry field with its label and T0 edit box, extends TableColumn, and so do WDBouton, WDLibelle, WDChampImage, WDFenetreInterne and ZoneField. That class is really the generic control base. It provides getVue, init, raz, getValeur/setValeur, file bindings, and static helpers such as lancerEvenement and getContexte. The name TableColumn suggests table-only behaviour and collides in meaning with the real column types in the list and cell packages. I want the base renamed to BaseField, same package, with behaviour unchanged.

I am doing a plain rename rather than adding a new superclass above TableColumn, because a second layer would keep the wrong name alive. Every import, extends clause, instanceof check and cast has to follow. That covers WDFenetre's layout, raz and screenToSource/sourceToScreen loops, WDMenuPrincipal's static call, Navigator's getContexte fallback, ColumnPropertyBase's field, generated windows using col.getChamp(), and whatever else references the old name. The check is that the project compiles and windows still lay out, init and reset all their controls as before.